The editable card for a standard field does not build or save correctly. Its change handler still refers to field properties that the field model no longer has. Each text box in the card, in order, should update its own property: symbol, description, unit, comparator and limit. The visibility switch should update visibility, and the print switch should update the printable flag. Otherwise no edit from the card reaches the saved field.

Right now the handler in StandardFieldCardLambda1 switches on kind. For kinds 0 to 4 it calls field.copy with label, unit, minValue, maxValue and note. For kind 5 it sets visible. For any other kind it sets a printed flag. These names do not match the field type, whose copy takes symbol, description, unit, comparator, limit, visible and printable. So the calls fail to resolve. Unit only happens to exist, and it sits at the wrong index.

I am keeping the dispatch exactly as it is and only renaming the arguments. Index 0 becomes symbol, 1 description, 2 unit, 3 comparator and 4 limit. printed becomes printable in all seven calls. Text edits still carry toggleState.value as visible and otherState.value as printable. The two switch branches still store the checked value in toggleState before calling onChange, so the switch shows the new state even if the caller ignores it. I am not restructuring the handler around a map or a sealed type. The card's callers pass these integer kinds, and changing that would ripple out. The order of the text inputs in the card still needs a look, to confirm it really is symbol, description, unit, comparator, limit. The last branch, which uses otherState for visibility while writing checked to printable, also deserves a separate check.

A test should send each kind from 0 to 4 with a string and confirm that only the matching property changes while visible and printable come from the states. It should also check that kind 5 flips visible and kind 6 flips printable.